Several Robolectric test classes each carry their own copy of the same helpers: one runs Room DAO calls off the main thread, another polls the main looper until a condition holds. RenameViewModelTest even inlines its own polling loop. The copies should live once, in the shared test base, so tests stay consistent and shorter.

In RenameViewModelTest there is a private db helper. It starts a thread, pulls VideoItemDAO from Koin's GlobalContext, joins, and returns the result, because Room refuses queries on the test's main thread. The rename test waits for the renamed title with a handwritten loop: it computes a deadline 6000 ms ahead and calls idle(100) until findById shows the expected title. VideoListFragmentTest, RecordingServiceRecordTest and ResultActivityTest each repeat the same thread-and-join or deadline-and-idle pattern in slightly different forms.

I'll move db and waitFor into AppTest as protected members. waitFor keeps the 6000 ms default and asserts done() at the end. Here the test drops its private db, the VideoItemDAO and thread imports, and the manual loop, and calls waitFor with the title check. The behaviour is nearly the same. The one difference is that waitFor also asserts the condition when the wait ends, before the existing assertEquals runs. The other test classes need the same cleanup. Since the helpers are now shared, tests that call them must keep running unchanged, with the same timeout and the same off-main-thread DAO access.